A view that is off-screen horizontally and vertically at the same time can be reported as partly or fully visible. Its visible-area ratio should be 0 whenever the view does not overlap the screen on either axis, so that viewability tracking stays accurate.

Today `ViewabilityCalculator` computes the visible area as `visibleFrame.width() * visibleFrame.height()` and divides it by the view's own area. When the view overlaps on only one axis, one extent comes out negative, the product is negative, and the final `ratio < 0 ? 0 : ratio` clamp brings it to 0. That clamp fails once the view misses on both axes. Both extents are negative, their product is positive, and the ratio can look like real visibility, possibly above 1.

The fix is to floor each extent at 0 before multiplying. A non-overlapping axis then contributes nothing, no matter what the other axis does. Clamping only the ratio after the product can't tell these cases apart, so that approach is the wrong one. I'll keep the final clamp as a harmless guard and move the explanatory comment to the new spot. Tests should cover a view off-screen on both axes (ratio 0), one off-screen on a single axis (0), an edge-touching view with zero extent (0), and a half-visible 320x50 view (0.5).